The exam module passes data between its activities and fragments using intent and bundle keys that are typed as string literals in each place. A typo on either the sending or the receiving side silently drops the value. The keys should be defined once and shared, so both sides always use the same name.

In PickerPhotoActivity, setViews reads the picker type with getIntExtra("examPickerType", 0), and ExamAntiCheatingActivity.openCamera writes the same literal. Nothing links the two strings. The same pattern repeats for the paper params and status, the subject position, and the anti-cheating extras. A misspelling on one side would not fail at compile time. The reader would just get the default value or null, and for the unchecked casts in PaperResultActivity a null extra would throw.

I am moving every key into shared constants on ExamRouter and replacing the literals on both the writer and the reader sides. A constant per class would still leave two definitions that can drift apart. The string values should stay the same, so any callers I haven't converted yet probably keep working, though I still need to check them. setViews currently discards the getIntExtra result, and I am leaving that behavior alone. A test should start PickerPhotoActivity with the picker type extra and confirm it is read under the shared key.